Several list adapters use names that say the wrong thing, which makes the paging and playback code hard to follow. In the comment adapter, the method used for "load more" paging is called getFrist, yet it returns the id of the last comment, and its own doc has to warn about that. The adapters for likes and friends also call their lists, setters and parameters "comments". A local in the header's voice handling is named only `cc`. I want every name to describe what it holds or returns, with no change in behaviour, so readers stop being misled.

In the comment adapter, `getFrist` returns the id of the last element of `comments`. If the list is empty, it returns "". If there is a header and the list holds only the placeholder, it also returns "". The only thing telling a reader this is the javadoc, which begins with "Despite its name". The load-more code in the drawing activity takes `minID` from it, so anyone reading that call would think paging works from the first comment. I'm renaming the method to `getLastCommentID` and cutting the apology from the doc. The empty and placeholder-only behaviour stays exactly as it is.

I could make the method return the first id so it matches its old name. That would break paging, because `loadNextPage` needs the last comment's id as the cursor. The name is what's wrong, not the behaviour. I'll update the caller in `loadNextPage` and its comment to the new name. I should also search the project for any other caller of `getFrist`, since a rename of a public method breaks every call site. Probably the activity is the only one, but I need to check.

The header-voice block in `getView` keeps a `CommentVO` in a local called `cc`. It reuses `voiceComemnt` when that object carries the -12 sentinel id, and otherwise creates a fresh object. The object is captured by the click listener and decides between `playState` and `stopState`. I'm renaming it to `headVoice` so its role is clear wherever it appears. The logic itself doesn't change: -12 stays the id, the tag compare still uses it, and the stop-or-switch branches in `onClick` are untouched. In `deleteComment`, the parameter `CommentID` looks like a type. I'm renaming it to `commentID` in both places it's used: the `strToLong` parse and the `delCommentID` body parameter. The try block still swallows a null `voiceComemnt` or an id that can't be parsed, so the delete request still goes out.

The same confusion shows up in the other adapters, so I'm fixing them together. In the favorites adapter, `setComments` fills `personLikes` with `LikedVO`s, so it becomes `setLikes`. The favorites activity calls it, so that call changes too, and the docs for `add` and `getLastPage` are updated to mention it. In both friend adapters, the field `personLikes` actually holds `RecomendUserVO`s, so it becomes `friends`. Their `setFriends` and `add` parameters are also called `comments`, and I'm renaming those. In `setFriends`, the parameter takes the same name as the field, so the assignment has to go through `this.friends`, or it would assign the parameter to itself.

Nothing here should change runtime behaviour. Every `getCount`, `reset`, `getLast`, `setUsers` and `add` keeps its logic. That includes prepending with `addAll(0, ...)` in the friend adapters and throwing when the list was never set. A few odd names, such as `persionLike` and the misspelled `voiceComemnt` field, also show up in these lines. I'm leaving them alone to keep this change small.

A test should pin down what the renamed methods return. `getLastCommentID` should return "" for an empty list, "" for a header-plus-placeholder list, and the last element's id otherwise. `setLikes` and `setFriends` should keep the caller's list by reference, so a later `add` mutates that same list. `deleteComment` should still send the given id as `delCommentID`. Beyond that, the main check is that the whole project compiles, with no reference to the old public names left anywhere.